When a response arrives in RequestDispatcher at about the same moment the caller gives up after a timeout, the lookup of the pending exchange and the recording of its response are not atomic. The response can be attached to an entry the caller is already discarding, or be half-seen. The lookup and the delivery should behave as a single step against the caller's cleanup.

Right now the response handler fetches the IqExchange from pendingRequests by target and calls setResponse on it without holding any lock. The comment already admits the entry may be gone because the caller took it after a timeout. Between the get and the setResponse, though, the caller can time out and remove the entry, so the response lands on an exchange nobody will read. The caller can also see an inconsistent state. The fix is to do the get and the setResponse together inside synchronized (this). The notifyAll on the request object stays outside that block, under its own monitor, so I don't nest locks.

I still need to check that the caller's timeout path removes its entry while holding the same dispatcher monitor. Otherwise this lock protects nothing. A test should race a response against a timeout and assert two things: the response is either delivered to the waiting caller or dropped, and no exchange ever holds a response after the caller has given up on it.